The shared per-frame step, GameState.worldScale, is badly named. It isn't a world scale. It is the frame's elapsed time in 60 Hz units, capped at 5. Anyone reading timers and animations gets misled. Rename it everywhere so the name says what it holds, with no change in behaviour.

Right now updateDelta takes Gdx.graphics.getDeltaTime(), multiplies it by 60 and clamps the result at 5 before storing it in GameState.worldScale. Every timer, fade, rotation and particle update then uses that value as "frames elapsed". Examples are the delayTimer countdown here, the lifetime counters, ProgressBar's fill and Character's state.update(x / 60f). "Scale" suggests a zoom or a size factor, so the name keeps inviting misreadings. A plain rename to frameDelta fits the field's actual meaning best. I could instead add a second field, or convert everything to seconds, but either would change the arithmetic or leave two sources of truth.

The computation, the 60× factor, the cap at 5 and the clamp of delayTimer to 0 all stay identical. Only the name changes. Every reader has to move together: the actors, screens, dialogs and particle code. Comments that mention the old name need updating too, including the test harness Javadoc. A grep for worldScale should come back empty afterward. Existing tests that step frames at 1/60 s should still pass unchanged, which confirms the behaviour has not moved.